The RequestP52 variant classes carry misspelled local and parameter names, and they read badly during review. The sort-key lambda names its parameter "sumaryed". The map of formatted summaries is held in a local called "formated". In one variant the category map and the additional-output config are also misspelled. We want these spelled correctly ("summarized", "formatted", and so on) and consistent across the variant classes, so the code reads cleanly and searches by name work. Behaviour must not change at all. This is a naming cleanup only, with no change to output.

In RequestP52VerA the OrderBy sort-key function takes a RequestP52VerA_CounterSampleByDomain named "sumaryed" and returns its Clairs map. The result of GetMajorFormatdByGroupedWithSummary is stored in a final local "formated". That local is then used twice: to stream its keySet into SelectMany, and inside the SelectMany lambda to fetch formated.get(defined).Samples. The misspellings have no effect on behaviour. They make the code harder to read and to grep, and the same misspelled names appear in the sibling VerB, VerC and VerD classes.

My approach is a straight rename. "sumaryed" becomes "summarized" and "formated" becomes "formatted" at every use. I leave the method name GetMajorFormatdByGroupedWithSummary alone, even though it is misspelled too. Other classes call it through RequestP52VerB, and renaming it would touch a shared API rather than locals. That belongs in a separate, deliberate change. I also keep the existing "Catagory" wording in comments and keys as it is, because those may mirror output key names that consumers depend on.

The rename is scoped to locals and a lambda parameter, so the main risk is a missed occurrence. In VerA the local is captured by the anonymous SelectMany class, and the capture still works after the rename because the local stays final. I have to rename every reference, or the build fails, which is at least loud. The sibling classes get the same treatment. In VerC that also covers outputCatagotyMap and the _outputAdditiConfig/outputAdditiConfig pair, and the redundant Object[] casts on values can be dropped there since values is already typed Object[].

No new behaviour needs testing. The existing response-formatting tests should still produce identical JSON for each variant, including the "{}" returns for an empty key and the ordering driven by the Clairs comparer. A compile plus the current tests is enough to confirm nothing shifted.